When the phone has several commands to send to a lock at nearly the same time, their packets can interleave on the link. For example, a screen command can arrive from the app while an earlier frame is still going out, or a heartbeat check can fire an LCD update or an exit-manage-mode request during another frame. The lock then receives a corrupted mix of frames. Every outgoing command, whatever its source, should wait until the previous frame's last packet has been sent. Commands should then reach the lock whole and in the order they were issued.

Today there are three ways a frame leaves the service. The app command path checks `commandQueue.isEmpty()` and `bleComm.commState == CommBLE.COMM_STATE_IDLE`. It calls `prepareSendData` directly or appends to the queue. The timeout path that requests leaving manage mode (cmd 31) and the heartbeat path that pushes the LCD update (cmd 135) both call `bleComm.prepareSendData` directly and never add to the queue. So the heartbeat can start a frame while another is mid-transmission. The `commState` test probably doesn't reliably mean "no packets of a frame are still pending" either. The pending packet timer, `bleComm.timerTask`, is a better signal that a frame is still going out, though I still need to confirm it is cleared once the last packet is sent.

I'll route every send through one synchronized entry point. It appends the command to `commandQueue` and then calls `processNextCommand`. `processNextCommand` becomes synchronized too and only sends when the queue is non-empty and `timerTask == null`. That gives one gate instead of three, and the queue is protected against the heartbeat running on a different thread from intent delivery. Patching each direct caller with its own idle check would just repeat the race. I need to make sure `processNextCommand` is invoked again after a frame's last packet and after a reply. Otherwise a command queued behind an in-flight frame would stall. The existing completion handling probably already calls it, but that needs a look. The exit-manage-mode call still only fires when `commandQueue.isEmpty()`.

The test should wrap the packet callback so each notified packet is recorded. While holding a lock that blocks packets from being notified, it should issue a 0x51 command, trigger `checkHeartbeatTimeout` with a saved LCD task so 135 is produced, and then issue 0x9B. The recorded frames must be exactly 0x51, then 0x87, then 0x9B, each whole.